The plugin class that handles the "ru.norvomex/updates" channel is hard to read. It has a temporary local that is used once in onAttachedToEngine, explicit boxing of Build.VERSION.SDK_INT in the package info map, and a fully qualified java.io.File in the installApk signature. Clean these up so the code is easier to maintain. The values returned to Flutter and the install behaviour must stay exactly the same.

Right now onAttachedToEngine copies the application context into a local called appContext and then assigns it to the context field. The map built for the package info wraps SDK_INT in Integer.valueOf. installApk spells out java.io.File in full. None of this changes what the code does. Autoboxing produces the same Integer when the Pair is built, and assigning binding.getApplicationContext() straight to the field gives the same reference. The similar cleanups in DownloadProgressListener and MeteringRectanglesKt follow the same idea: drop pointless locals and wrappers.

I want to keep this purely cosmetic. I won't touch the canRequestPackageInstalls check, the "Check failed." exception, or the try/catch around the package info. The short File name only compiles if File is already imported in this file, or if I add the import, so I need to check that and make sure no other File type is imported. A test should confirm that the map still reports "sdk" as an integer equal to SDK_INT, and that the channel name and the installApk behaviour are unchanged.